The calendar's scroll listener calls opaque methods and fields: L0 on the layout manager, e0 and d0 on the selected date, and j and k on the page date. Readers cannot tell what it does. It should use the meaningful LinearLayoutManager and date API names so that the year and month syncing on scroll is clear and maintainable. Behaviour should not change.

The listener casts calendarView.layoutManager to LinearLayoutManager and calls L0() to get the current page index. If there is no layout manager, it throws a NullPointerException with the cast message. In MONTH mode it sets selectedDate.date through e0(currentPageDate.j). In DAY mode it uses d0(currentPageDateCal.k) and then e0(currentPageDateCal.j). Other modes do nothing. From how the sibling actions use them, these names read as findFirstCompletelyVisibleItemPosition, withYear, withMonth, year and monthValue. PreviousPageAction, NextPageAction and the three selection lambdas get the same renaming. I keep every one of them consistent so that no call site is left mixed.

I keep the structure exactly as it is. That covers the null throw and its message, the skip for negative indices, and the order in DAY mode: month first, then year. Reordering that chain could matter for day-of-month clamping, so I leave it alone. A test should pin down three things. Scrolling to a page in MONTH mode should change only the year. In DAY mode it should change both month and year. A negative index should leave selectedDate untouched.